The mouse-handling and message-building code in the robot formation model is cluttered with redundant numeric casts: `(double)` on literals, mouse coordinates flipped by multiplying with `(double) -1`, and divisions by `(double)4`. It makes the press, drag and release handlers for the Master and the three Slaves hard to read and compare. Please simplify these expressions so they read naturally, keeping behaviour exactly the same: the same sign flip on X, the same scaled integer coordinates in the command string sent to the robots, and the same initial master position.

Today every handler that reads the pointer does the same thing in a noisy way: it takes `_view.drawingPanel.getMouseX()`, casts it to double, and multiplies by `(double) -1` to mirror the X axis, then stores it in `xm`, `xr1`, `xr2` or `xr3`. The Y value is stored as-is. When a command goes out, each coordinate is divided by `(double)4` and cast to int before being written into `cadena` with the robot number, `contOrConf`, `formation` and the reference values, except in the Master press path, where the coordinates go through `calibrar` instead. The initial values of `xm` and `ym` also carry a pointless `(double)` on negative literals.

None of these casts changes anything, as far as I can tell. The fields they are assigned to are probably doubles already, given that they are later divided and truncated with `(int)`, and the panel's mouse getters probably return double. Unary negation of a double gives the same value as multiplying by -1, including turning 0.0 into -0.0 and leaving NaN as NaN, so the sign flip is preserved. Dividing a double by the int literal 4 promotes the 4 to double, so `(int)(xm/4)` truncates exactly as `(int)(xm/(double)4)` did. The one case I should confirm is the type of `xm`, `xr1`, `xr2`, `xr3`, `ym` and friends: if any were int, the truncating integer division would still yield the same result as truncating the double quotient, so the output string would not change either way, but I'd rather check the declarations than rely on that.

I'm choosing the smallest textual change rather than extracting a helper for "read mirrored mouse position" or "format command string". The repetition across Master, Slave 1, 2 and 3 clearly invites such a helper, but this code is laid out per generated handler method, and consolidating would touch control flow and the differing `contOrConf` and `xRef`/`yRef` handling in each release action. Keeping each handler's structure intact makes the change trivially reviewable: only the arithmetic spelling changes, nothing about which robot id, mode or reference value is sent.

Things I leave deliberately alone: the `(int)` casts that produce `xtemp`, `ytemp` and the string fields are meaningful truncations and stay. The `calibrar(xm,ym)` call in the Master press path keeps receiving the mirrored X, and its result is still truncated to int. The differing `contOrConf` values between slaves (1 for Slave 1, 0 for Slaves 2 and 3 on release) and the reset of `xRef`/`yRef` only in Slave 1's release are untouched; they are outside the scope of a readability cleanup.

Nothing else should need to change, since no signatures or field types move. I'll still scan the file for any remaining `(double) -1` or `/(double)4` patterns I might have missed so the style is consistent, and make sure the reset path that rebuilds `cadena` for the Master with zero references gets the same treatment.

For testing, the thing to pin down is that the strings passed to `enviar` are byte-for-byte identical before and after for a range of mouse positions: positive, negative, zero, values not divisible by 4 (to exercise truncation toward zero on negatives), and fractional coordinates. A small test that feeds fixed X/Y values through the same expressions and compares the resulting command text, plus a check that the mirrored X equals the negated input, would cover it.